Uploading album photos misbehaves when things go wrong. If the storage server answers a file upload with an error status, the app treats it as done and moves on to the next file. If fetching an upload address fails, the progress dialog stays on screen. After a failed upload, saving again leaves a stale address behind. A cropped but uncompressed picture uploads the uncropped original rather than what the user sees, and the preview is not refreshed after picking. Uploads should report real failures, recover cleanly on retry, and send exactly the displayed image.

In the upload chain, `onNext` takes whatever `Response<ResponseBody>` comes back from the PUT, increments `loadNum` and calls `addUserInfo` for the next file. It never looks at the status code, so a 500 counts as success. The retry and give-up logic already sits in `onError`: it retries through `uploadImg` while failures remain under the limit, and otherwise dismisses the dialog and shows "图片上传失败". The simplest fix is to check `isSuccessful()` and, on a failure, pass a `retrofit2.HttpException` built from the response to `onError`, then return. That gives one failure path, not a second copy of the retry code. In the branch that fetches the upload address, the error case shows a toast but never calls `ProDismiss()`, so the dialog stays up. I need to add that call.

When retries run out, `uploadUrl` still holds the `download_url` added for the file that failed. A second save asks for a fresh address and adds it again, which leaves the list one entry too long and out of step with `loadUrl`. Since that URL is always the one most recently appended, removing the last entry on final failure is enough. In the picker result, the uncompressed case uses `getPath()` even when `isCut()` is true. The displayed image is the crop, so I should use `getCutPath()` in that case. The second adapter, `photoAdapter`, is probably the preview pager and also needs `notifyDataSetChanged()` so it matches the grid.

A test should send error statuses to the upload call through a proxied `RequestInterface`. It should check that the dialog is dismissed and the failure toast appears, and that a later save succeeds with the correct number of URLs. It should also check that a cropped, uncompressed pick uploads the bytes of the crop.